The sync-all flow groups projects into plan categories whose names do not say whether the work happens on this device or on the remote account. That makes the job hard to read and easy to get wrong. Projects that are currently just "skipped" should instead be handled as ones the device takes over locally, with their running work stopped. The categories should read clearly, and each should trigger the right job.

Right now SyncAllJob builds a plan with SyncCoordinator.buildSyncPlan. It returns early when all five categories are empty. Otherwise it clears local data for toRemoveLocally, runs SkipProjectJob for toSkip, SyncUserJob for toUpdate, SyncProjectJob for each key/id pair in toLink, and InitProjectJob for toExportAndLink. Names like toLink and toUpdate hide which side changes. toSkip also misdescribes what should happen to those projects: they are really being brought in locally, so their running work should be stopped rather than skipped. I'm renaming the categories in the plan to toExportAndLinkWithAccountRemotely, toLinkWithAccountRemotely, toUpdateRemotely and toImportLocally, keeping toRemoveLocally. The former skip path now runs StopProjectJob.

I'm keeping the emptiness check over the same five categories and the same execution order: remove, import, update, link, export. The reworked plan type probably no longer exposes concrete element types, so I cast each field to the Set type this job expects. I need to confirm in buildSyncPlan that the runtime values really are those sets, or the casts or the later uses of their elements will fail. The plan class, buildSyncPlan and any other readers of the old field names must be updated too, and SkipProjectJob may become unused. A test should check that each category sends its items to the right job, and that an empty plan runs nothing.